Components layered on the game board (pieces and other children) paint in the wrong places when the board is drawn, and each one ends up further off than the last. Every child should appear at its own location on the map, and the drawing state should be left as it was afterwards.

In the painting routine, after the map draws, I loop over the children and shift the Graphics2D before calling paintAll. Right now I read the current translation from the transform and pass translationX plus pt.x (and likewise for Y) to translate. But translate is relative to the current transform, so this adds the existing offset a second time. The step meant to undo it translates forward by translationX and translationY again rather than back. The offset therefore grows with every child. Meanwhile pLoc, each component's own location, is computed and never used, so no child's offset depends on its own position.

The fix is to work purely in relative terms. I translate by pLoc.x and pLoc.y, paint the child, then translate by the negated values. That makes reading the absolute translation unnecessary, so I drop translationX and translationY. A child at location zero leaves the transform unchanged. A test should check that children at different locations render at those spots within the board, and that the Graphics transform after the loop equals the one before it.